The update screen decides between in-app download and opening the market page by comparing the stored update type against a bare literal 2. It also keeps the full destination file path for the downloaded update in a variable named as if it were a directory. Both make the code harder to read and easy to get wrong. Anyone reading this code should be able to tell at a glance which update type triggers a direct download, and what the download target actually is, without changing any behaviour.

Right now the click handler on update_ll reads AppPreference.readUpdateType and, if it is not 2, opens the market URL and finishes. A comment explains that 2 means in-app download, so the intent lives only in that comment. Elsewhere, the download routine builds a string from getExternalFilesDir on Q and later, or from the public Downloads directory on older versions, then appends the file name. That full file path is then used to delete any stale file and is passed to UpdateTask.execute. Yet the variable is called lastDownloadDir, which suggests a folder rather than a file.

I want the update-type values to have names the whole app can share, so I'll compare against a named constant from the global Const object for the download type. It needs to hold the same value 2. The alternative is to keep the literal and rely on the comment, but the comment can drift from the code. I need to check that Const gains the constant and that nothing else in the project still hard-codes 2 for this meaning. I'll rename lastDownloadDir to downloadPath at its declaration and at both uses, the File construction and the execute call.

None of this should change behaviour. The branch, the delete-before-download logic and the arguments to UpdateTask stay the same. A check should confirm that with update type 2 the download starts, that any other value still opens the market URL, and that the constant equals 2.